The media helper for audio and video playback has several faults. When a player reports an error, the UI controller is never told, so play/pause buttons get stuck in "playing". Resuming a paused video leaves the pause state set, so later calls misbehave. Loading a new video can leave the old progress timer running, and a failed source load goes on to attach listeners to a broken player. Portrait videos are scaled with width and height swapped. The video pause helper pauses the audio player instead. Thumbnail extraction also creates a thread pool it never uses.

The error listeners on both `mediaPlayer` and `videoPlayer` return true and do nothing else. Returning true marks the error as handled, so the completion listener, the only place `onStop` is called, never runs. The controller is left believing playback is ongoing. I'll have each error listener call the controller's `onStop` before returning true. Returning false to fall through to completion would couple error handling to framework behaviour I'd rather not rely on, so I'll call `onStop` directly.

In the video play path, a second call while playing pauses the video, and a call with `isPause` set resumes it. The resume branch never clears `isPause`, though. The next call after a pause and resume sees `isPlaying` true and pauses, which is fine. But once playback completes, `isPause` is still true, so the next call calls `start()` again instead of loading the new url. Clearing `isPause` in the resume branch fixes that. Before a new source loads, only `mTimerTask` is cancelled. The `Timer` thread that owns it keeps living, so I'll also cancel `mTimer`. I still need to check where they are recreated, to be sure a cancelled Timer is never scheduled again.

If `reset` or `setDataSource` throws, the catch only prints the stack trace. The code then sets listeners and probably prepares a player in an invalid state. I'll notify `onStop` and return from the catch so nothing else runs on a broken source.

In `changeVideoSize` the non-landscape branch divides the video width by the view height and the video height by the view width. The view's measured size already reflects the current orientation, so the ratios should be the same as in the landscape branch. I'll make both branches identical. Collapsing the if/else would be tidier, but I'll keep the branch and add a comment, because the orientation check may gain other behaviour later. `pauseVideo` calls `mediaPlayer?.pause()` and then reports a pause through `videoCtrl`, which is plainly the wrong player, so it should use `videoPlayer`. In `getVideoThumb`, the call to `newFixedThreadPoolContext` makes a context that is thrown away and leaks threads, so I'll delete it along with its import.

Tests should check these behaviours. An error callback on either player invokes `onStop` exactly once. Pause, then resume, then a completed video lets a new url load rather than restarting. A failing `setDataSource` calls `onStop` and registers no prepared listener. A portrait view gets the same fitted size as the landscape formula computes for its dimensions. `pauseVideo` pauses only the video player.